The bitmap memory cache is meant to keep the entries it holds for an image ordered from largest bitmap to smallest, as its own comment says. Today the order comes out the other way round, which probably makes lookups favour lower-resolution copies over full-size ones. The intended order should hold.

In `LruBitmapCache`, the insertion loop walks `entries` and uses `continue` to skip over entries. It skips while the new `inSampleSize` is smaller than the entry's, so the value lands in front of the first entry whose `inSampleSize` is less than or equal to its own. That builds a list in descending `inSampleSize`. A larger sample size means a smaller decoded bitmap, so the list actually runs from smallest to largest, the opposite of "sorted by descending size". The fix is to flip the comparison so the loop skips entries with a smaller `inSampleSize`. The list then runs in ascending `inSampleSize`, which is descending bitmap size.

The fallback comment, which explains when a value is appended at the end, must then say "smaller" instead of "larger". I change only the comparison and leave the branch that replaces an entry holding the same bitmap as it is. Anything that walks `entries` and assumes the largest bitmap comes first still needs a look. A test should insert values with sample sizes such as 4, 1 and 2 in that order and check that they end up ordered 1, 2, 4. It should also check that an empty list and a value with a larger `inSampleSize` than every entry both append the value at the end.